The watchface screens still handle the gallery builder's result with an older parcel type. The builder now returns its own type under "watchface", with preview and file URIs read through accessors, so the hand-off to the upload screen should read that type. There is also a second problem. When the watchfaces screen is recreated from the same intent, for example after rotation, it repeats the preview request that intent carried. That request should run only once. These fixes keep building and previewing a watchface working as intended.

Today, when the result for request 10076 comes back with RESULT_OK, the activity casts the "watchface" parcelable to WatchfaceItem. It takes previewUri and fileUri from it and passes them to AmazfitWatchfaceUploadActivity as "picUri" and "installFromURI", along with the boolean flag. The parcel creator's default branch now builds a WatchfaceBuilder, and ActivityCallback puts a WatchfaceBuilder into the result. So the cast has to target WatchfaceBuilder, and the URIs come from getTempUri() and getCacheUri(). WatchfacesFragment needs the same edit, so both callers stay consistent. The watchfaces field changes to an ArrayList of String as part of dropping WatchfaceItem here. Every place that fills or reads that list, including the adapter, still needs a look so it works with strings.

For the repeated preview, I would not add a saved-state flag. The simpler fix is to consume the request: a handled callback, onIntentHandled, removes the "4436627f-408a-43f1-a12b-983c5b501c01" extra from getIntent(). A later create from the same intent then finds no request. This relies on whoever reads the extra calling the callback after acting on it. That caller, probably the shared intent handling, needs checking. The @Override annotation moves onto the new method, so the interface it implements must declare it. Whether switchToTopWeek still overrides anything also needs a look.

Edge cases: a null data intent or a null parcelable must still skip the upload launch, as the existing null checks do. A test should confirm that a WatchfaceBuilder result starts the upload activity with the temp and cache URIs. It should also confirm the preview extra is gone after the handled callback runs.